The fragment-commit helper and the view-binding, view-model and resource helpers are currently imported from scattered packages (fx, gx, ro, ext and others). Several activities use different imports for the same helpers, and this order-confirmation screen is one of them. Move these screens onto the consolidated helper packages and the renamed commit helper. Dialog show and add behaviour must stay exactly as it is now.

This activity shows its message dialog by first looking up an existing MessageDialogFragment under the tag. If it finds one, it calls fragmentManager.commitFragment with a show of that fragment. If not, it commits an add into containerId. After that it sets a close listener that calls finish(). The helpers come from fx, gx and ro. Sibling activities get equivalent helpers from ext, viewbinding and other packages, so the same concept lives under several names. I'm pointing this file at the shared homes: yj.defaultCommit replaces commitFragment, delegate provides viewBinding and viewModel, and res provides IdResources and StringResources.

The arguments stay the same: existing or new fragment, tag, false, null, and the transaction lambda. I'm relying on defaultCommit having the same signature and semantics as the old commitFragment. That still needs a check in yj, especially what the boolean and the null argument mean. I also need to confirm the delegate and res packages expose the same members. The reuse path must still call show rather than add, so a restored dialog isn't duplicated, and the close listener is still set after both paths, on dialog rather than on existing. A test should pin down that after recreation only one dialog exists under the tag and that closing it finishes the activity. Other activities need the same import move.